When a beveled polyhedron has several disconnected parts and the reference face is not in the same part as face 0, the face-by-face spreading pass skips face 0's part. Every part of the shape should be reached.

Before the loop over start faces, the queue is probably already seeded with the reference face. The loop begins at start = 0 and only seeds a new start face when the queue is empty. So on the first pass the queue is not empty, and start 0 is used only to drain the reference face's spread. If face 0 lies in a different connected part, it is never offered as a seed, and its whole part stays untouched unless some later start face happens to sit in that part. I will begin the loop at -1 and reserve that pass for the pre-seeded queue. From 0 on, every index is checked against done[] and can seed its own part. The test becomes start >= 0 rather than whether the queue is empty.

While I am here, Face keeps an m_smoothEdges flag that it probably never reads, because the smoothness already goes onto the edges when the face is added. I will drop the field and the constructor argument, then check that nothing else builds a Face with two arguments. A test should build two disjoint pieces with the reference face in the piece that does not contain face 0, and check that both pieces come out processed.